The row binding classes do their child-view lookups through a helper that is not part of AndroidX. Different classes use differently named versions of it: `views.ViewFinder`, `viewhelper.ViewFinder` and `views.ViewLookup`. They should all use the standard view-binding lookup that ships with the androidx.viewbinding library. That way the classes stop depending on these scattered, non-standard helpers. The project also gets one consistent lookup whose behaviour is maintained upstream. How the bindings behave should stay the same.

Right now RowDistrictsBinding.bind casts rootView to a RelativeLayout as rlRoot. It looks up cb_check, iv_image, select_arrow, tv_count and tv_title through ViewFinder.findChildViewById(id, rootView), passing the id first and the root second. Each null result breaks out of the missingId block. The sibling bindings do the same, but the helper varies. Some import views.ViewFinder, RowPkmServiceGroupBinding imports viewhelper.ViewFinder, and RowSiteBinding imports views.ViewLookup. That inconsistency is the real problem. There are several ad-hoc lookup helpers, while androidx.viewbinding already provides ViewBindings.findChildViewById for this job.

I want to switch every call site to ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, so each call has to swap its arguments, not just rename the class. Keeping the old helpers and only adding a wrapper would leave three names in circulation. I also shouldn't rewrite the lookups as plain findViewById, because the other bindings already follow the same missingId pattern and I'd rather keep them uniform.

The imports change as well. ViewBindings is added next to ViewBinding, and the old helper import is dropped. The missingId labels, null checks, casts and rlRoot handling stay exactly as they are. Once no binding references them, the old helper classes may become dead code; that still needs a check across the project. A test should bind a complete inflated row and get non-null fields. It should then bind a layout missing one id and get the same exception path as before, naming the first missing id.